The stick calibration dialog has no way to show where the sticks currently are. Once channel values change, and especially after a reset, its percentage labels and the two crosshair views should reflect every channel: each stick's share of its travel on its pair of labels, and the sticks' positions on the crosses. Otherwise users cannot check their calibration.

The dialog keeps the channels in `items`, and each has a `width`. Today nothing turns those widths into what the control panel displays. I will add one method that recomputes everything from `items`, so any caller can refresh the whole panel after a reset or an update.

For each of the four sticks the share is (width - 150) / 50, so 150 is the centre. Each stick has two labels: the negative share goes on the first and the positive share on the second, with the other label set to "0%". The labels pair up as minText/maxText, stepText/startText, endText/labelText and hintText/noteText. On the first cross, posX comes from stick 1 and posY from stick 0. The second cross does the same with sticks 3 and 2, and both crosses are invalidated. I read the panel through `stepBinding!!` cast to ControlPanelBinding, so the method must only run once the views exist.

Percentages are truncated with toInt and are not clamped. A width beyond 100..200 therefore shows more than 100%. Which callers should invoke this still needs a look.

A test should pin down these cases:
- All widths at 150 give 0% on every label and centred crosses.
- A width of 100 gives 100% on the first label of that stick.
- A width of 200 gives 100% on the second label.